The invite-friends screen no longer builds against the shared helpers. The login selector now opens through `launch`, and the single-click guard is now called on the view itself. Update the screen so it compiles again. Login redirection, the debounced share tap and its tracking must behave exactly as they do today.

Right now `InviteFriendsActivity` observes `getPageState()` and sends the user to login with `LoginSelectorActivity.start(curActivity)` on any emission. It guards the `invite_share_friend` row by passing the view into a free-standing `setSingleClickListener(view) { ... }`. Both of those entry points have changed shape in the shared code. The login selector is opened through `launch`, and the single-click guard is called on the view. Other activities such as `BayMembersCodeFailureActivity` and `MemberCardDetailsActivity` are moving to `findViewById<...>(...).setSingleClickListener { ... }` too. I'd rather follow that than add a compatibility wrapper that keeps the old forms alive in one place.

The handler bodies stay the same. The `reportElementTap` call with the "share-friend" tracking id runs first, then `generateInviteCode()` is observed to build the dialog. The page-state observer still ignores its emitted value. I still need to confirm that `launch` takes the same activity argument as `start` did. A test should check three things: one page-state emission opens the login selector, a rapid double tap on the share row reports and fetches only once, and the tracking pair is unchanged.